The player bottom sheet fragment is very hard to work on. It refers to the video player, the Material bottom sheet, the ad banner and the drawable helper through short, unclear names such as n1, e1.a, i_2, T0, N0, j, U, V and a.c. Its neighbours, the floating player service and the player state listener, have the same problem. Nobody can tell which library call does what, so fixes and upgrades are risky. Please rewrite the fragment against the libraries' public, documented API. Behaviour must not change: sheet, playback, errors, ads and full screen all work as today. Java callers must still be able to reach what they need.

Today the fragment extends a base class called e.d.b.d.h.d and implements e1.a and i_2.d. It builds its dialog with e.d.b.d.h.c. Its fields are typed n1, s0 and e.d.b.c.a.e_2, and it overrides callbacks named p, h, O, g, o, J and m. From how they are used I can map them. p reads e.f == 1 and e.n, so it is the player error callback. g checks state 4, the ended state, so it is the state-change callback. J receives track groups and selections. m drives binding.controlsRoot visibility, so it is the controller visibility listener. The bottom sheet pieces follow the same pattern. H(view) obtains the behaviour, K sets the peek height, L expands it, and the d() callback's b(...) reacts to STATE_HIDDEN.

The root need is readability. I will move to the public types: BottomSheetDialogFragment, Player.EventListener, PlayerControlView.VisibilityListener, SimpleExoPlayer, AdView, ContextCompat and Util.SDK_INT. I am keeping the structure and only naming things properly, rather than refactoring the player lifecycle at the same time. That keeps each behaviour easy to compare: release on pause at SDK 23 and below and on stop above 23, playWhenReady captured before release, and the sheet expanded and EventBus registered in onStart.

A few spots need care. The old code logs the library's deprecation warning by hand and then clears the behaviour's internal callback list before adding its own. setBottomSheetCallback is the public call for the same replace-everything effect, so I will use it and drop the manual log. The hidden-state handler called T0, which I read as dismiss. N0 assigned arguments and j read them back, so those become arguments. The ordering still matters: the resolved "uri" bundle must be set before the media item is built from it. In the error path, U and V become getString. The activity lookup t() becomes context, which for this fragment is probably its host activity. I should confirm the toast still has an application context. I will map the renderer check to TYPE_RENDERER and rendererException. I will map the decoder query and decoder init exceptions to their MediaCodecUtil and MediaCodecRenderer names, including secureDecoderRequired and mimeType.

For media loading, the old t / c.c / j sequence becomes setMediaItems followed by prepare. The builder's guard against a second build is handled by SimpleExoPlayer.Builder.build(). The ad banner uses AdRequest.Builder, loadAd and an AdListener whose onAdLoaded reveals the close button. That keeps the rule that the close button stays hidden until an ad loads. adView is still only initialised when ApiConstants.keyThree is non-null.

Other code touches this fragment. OverlayDialog, WebVideoClickListener and the click listeners probably now call from Java. So I will expose channel, isFullScreen and resolvedUrl with @JvmField. I will also add a static exitFullScreen(fragment) that simply clicks fullScreenButton, which toggles back while full screen is on. The constructors will take positional arguments instead of named ones. The same renames need to land in PlayerStateListener, FloatingPlayerService (repeat mode, volume, Glide) and the ads in MatchesFragment, so the whole module compiles against the same types.

Tests should pin down the behaviour, not the names. Dragging the sheet to hidden dismisses it. A retry or new bundle releases the player and builds a fresh one that plays in the stored state. The release split at SDK 23 releases exactly once. A renderer decoder failure shows the matching string resource. The ad close button appears only after load. Toggling full screen, including across pause and resume, moves the player view between the container and the overlay dialog and swaps the icon.